When the filter pager is set up to show only one tab, its single page always shows the styles list, even when the default tab is meant to be filters. The lone page should show the default tab's content, so callers that ask for filters only actually get filters.

Right now getItem treats the page position as the fragment's tab. Position 0 builds a FillterFragment with beautyStyle, and any other position builds one with filterStyle. The position is also passed as the fragment's tab argument. The adapter already has showAllTabs and defaulTab. When not every tab is shown there is probably just one page, at position 0. That page always becomes the style fragment, labelled tab 0, whatever defaulTab says. So a filters-only setup shows styles.

My fix is to work out the tab first: the position when showAllTabs is true, otherwise defaulTab. I then use that tab both for the style-or-filter choice and as the newInstance argument. If I only swapped the starting style and kept passing position, the fragment would still think it is tab 0. Any defaulTab other than 0 still maps to filters, just as any position other than 0 did. The all-tabs path does not change.

A test should check that with showAllTabs false and defaulTab 1, position 0 yields a filter fragment for tab 1 starting at filterStyle. It should also check that the all-tabs mapping stays the same.